Two things in the binding dialog need fixing and test coverage. First, a table with a freehand layout: if a field is dropped from the table's columns and the user agrees to the sync prompt on Finish, the layout column bound to that field should go. Unbound columns and columns bound to fields still present should stay in place. Second, on the grouping tab, selecting several rows in the group list and pressing remove should remove every selected group. Picking one row of a multi-column group should remove that whole group.

Both cases are hard to check by hand and easy to get wrong, so I want tests in the binding dialog test class that drive the real dialog. The fixes themselves are probably in the binding dialog and in the grouping pane. I still need to look at how each one handles these cases today before I can say exactly what is broken.

The freehand case is the messier one. A layout column is identified by the field its cells are bound to. When a field leaves the table, the sync has to find the column whose binding names that field and drop it. Index-based matching would get this wrong. Here the bound columns sit at layout positions 1 and 2, but ID is at index 0 in the column list. My fixture is therefore a three-column layout with one region of one row. Column 0 is left unbound, column 1 is bound to ID and column 2 to NAME, both with binding type 2. I bind the table with the existing helper and open the dialog on "customers". On the column selection tab I select index 0 in colLT, which I expect to be ID, and press RemoveColumnB. Then I queue a Finish click with invokeLater, so the modal prompt does not block the EDT call that made it.

The prompt shows up asynchronously. I poll the showing windows for a JOptionPane, at most 100 times with a 50 ms sleep between tries, and assert it was found. I answer by setting its value to the first option, then flush the EDT once more. After that, the layout should have two columns. The first region's cell at (0,0) should have no binding, which means the unbound column survived at the front. The cell at (0,1) should be bound to NAME, which means the surviving bound column moved left rather than being cleared. One edge case worth keeping in mind is that the layout's row count starts at 0 while the region carries its own row. So the check works through the region's cell bindings, not the layout rows.

On the grouping tab, the trap is that one group can span several list rows. With "sales", I add REGION as a group, then CITY and YR together as a second group. The Group List should then show three rows. I select rows 0 and 2, which are REGION and the YR row of the two-column group, and press RemoveGroupB. Both groups should disappear, leaving zero rows. That catches two likely faults. One is removing only the first selection. The other is shifting indices after the first removal so the second one misses or hits the wrong group. Selecting the YR row also checks that any row of a group stands for the whole group, not only its first row.

I record the row count before and after the removal inside a single EDT block, and I cancel the dialog in that same block so nothing stays open for the next test. I assert outside the block against the captured array. Nodes are found in the Available Columns tree by paths like "Selected Fields" plus the separator and the field name. I use tabs(dialog, 4).getComponentAt(3) for the grouping pane, matching how the other tests reach their tabs.

The freehand test also needs the FreehandLayout import. Nothing else in the test class should have to change.